Several fields in the game screen class have names that say nothing true about what they hold. The music player is called "animation", the key binding table is "costs", the vibration setting is "running", and the saved-game, all-stages-cleared, tip, next-stage and weapon and spell level fields have similarly unrelated names. Anyone reading the save and load code, or the tests that poke these fields by name, has to guess what each value means. The fields should be named after their roles. The save/load, start menu and campaign tests must keep passing against the renamed fields.

The save/load test drives the game through the harness's `set`, `get` and `call` helpers, which take field and method names as strings. `setProgress` writes a full progress record and `assertProgress` checks it back. The record covers the two level bytes `aCount` and `bCount`, `score`, the 36-entry `cellMap`, the two-byte `cursorRange`, the nested `animation.enabled` and `animation.volume`, and the `running`, `autoSave` and `bossDefeated` flags. It also includes `face` as the tip index. The round-trip test also grabs the key table as `costs`. The names themselves are the problem. `animation` is declared as a `MidiPlayer`, `costs` is an `int[][]` of key bindings, and `running` toggles vibration. A reader can only work out their meaning from how the save code uses them.

I am renaming these fields in the game class so that each name states its role. `aCount` and `bCount` become `bladeLevel` and `spellLevel`. `cursorRange` becomes `nextStages`, `animation` becomes `music`, and `running` becomes `vibrationEnabled`. `autoSave`, `bossDefeated` and `face` become `hasSavedGame`, `allStagesCleared` and `tipIndex`, and `costs` becomes `keyBindings`. The same pass also renames the misnamed static tables, such as `frameSizes` to `hitHeights`, and updates the class comment so it no longer calls the sprite-id counter `cameraX`.

The catch is that the tests reach these fields through strings, so the compiler will not flag a missed rename. Every quoted name in this test has to follow the field it points at. That includes the nested paths: the outer segment changes to `music`, while the `enabled` and `volume` parts are members of the player object and keep their names. The cleanup in the `finally` block, which restores the volume to 100, needs the same update. Otherwise the test could pass its main body and then fail during teardown.

I considered keeping the old names and relying on comments; the class already carries descriptive comments beside several fields. That does not help the tests or the save code, which still read `costs` and `running`. I also considered an alias table in the harness that maps old strings to new fields. That would hide the very mismatch I want to remove, so I am changing the strings directly.

Other tests use the same fields. The start menu tests set `autoSave`, `aCount`, `cursorRange`, `costs` and `cursor2`, and the campaign tests set `animSpeed` and `bonus2`. Those need the matching renames too. Any other test that names these fields by string still needs a search, because nothing will warn about a stale one until it runs. The names `score`, `cellMap` and `keyMapChanged`, and the calls `initKeyBindings` and `resetPlayerInput`, stay as they are.

The round-trip test should keep pinning the whole record, with and without a changed key map. That covers both levels, the score, every cell, the second next-stage byte, the music enabled flag and volume, the three flags and the tip index. Because it reads every renamed field at least once, a stale string in either helper will probably surface as a lookup failure in the harness rather than a silent pass.